The code that draws text on screen is called through a one-letter class, `p`, and the main menu canvas is named `MenuCanvas2`. Neither name says what the class does, so anyone reading ResultScreen, StoryScreen, the map canvases and the other screens has to look up what `p.drawWrapped` or `MenuCanvas2` are. I want both to have descriptive names, used the same way in every screen, with no change in what is drawn or where the game goes next. This makes the screen code easier to read and maintain.

Right now ResultScreen turns its message strings into glyph data with `p.pipoAbv2PipoByte` and draws them with `p.drawWrapped`, here in a 120-pixel-wide box. For modes 3 and 15 it builds a new `MenuCanvas2`, passing true or false, and makes it current. Nothing is broken. The problem is that `p` says nothing about being the bitmap font renderer, and `MenuCanvas2` hides the fact that it is the main menu. The same calls are repeated across StoryScreen, CompactMapCanvas, StageMapCanvas and at least one other canvas, so the poor names spread everywhere.

I'll rename the class `p` to `FontRenderer` and `MenuCanvas2` to `MainMenuCanvas`, and update every call site. I'm keeping the method names (`pipoAbv2PipoByte`, `drawWrapped`, `drawCentered`, `drawText`) and all their arguments as they are. Renaming those too would widen the change, and the class name is what makes the calls unclear. I also considered adding a wrapper helper, but that would add an extra layer without making the existing calls any clearer. The coordinates, colours, length arguments and the boolean passed to the menu constructor all stay exactly as they are. StoryScreen has a comment that mentions `MenuCanvas2`, so it needs updating along with the code.

Because this is a rename, the compiler will catch any reference I miss. I still need to search the rest of the project for remaining `p.` uses and `MenuCanvas2` references, including the game class that holds `menuCanvas`, whose declared type probably needs a look. A test should check that each screen still builds, that the text appears in the same positions, and that modes 3 and 15 still open the main menu with true and false respectively.